The order history item factory no longer compiles against the updated Order model. The restaurant images, payment total and order timestamp have moved or been renamed. Each order history card must keep showing the same logo, food image, total paid and formatted date as before.

Today `make` builds an `OrderItem` by reading `order.restaurantInfo.images` for the thumbnail logo and the food image. It passes `order.paymentInfo.total.amount` into `mapBasketInfo` and formats `order.information.timestamp` with the restaurant's time zone. The Order domain model has probably been reshaped. Images now live under `restaurantInfo.restaurantImages`, the paid amount sits at `paymentInfo.totals.totalPaid`, and the timestamp is a direct property on `Order`. So the old paths break.

My fix is to point each access at its new location and leave the mapping logic alone. `getRestaurantImageUrl` takes the new images object, and the null-safe thumbnail chain stays. I still need to check that `totalPaid` has the same type and meaning as the old `total.amount`, meaning the amount actually charged. I also need to check that `formatDate` accepts the new timestamp type. Fixtures and tests that build `Order` need the new shape. They should confirm the logo, food image, total and formatted date come out as before, including when `restaurantImages` is null.